The round-trip example decodes a JPEG XL file, and while doing so it calls JxlSignatureCheck twice on the same buffer just to accept either a container or a bare codestream. That is redundant native work and makes the check harder to read. It should call the function once and accept either result.

Right now the decode step in RoundTrip reads the file into a native segment and passes to check an expression that calls JxlSignatureCheck(data, data.byteSize()) twice: once to compare against JXL_SIG_CONTAINER() and, if that fails, again to compare against JXL_SIG_CODESTREAM(). Short-circuiting means a container file pays for one call, but a codestream file pays for two on identical input. The result is deterministic, so the second call adds nothing. I'll store the return value in a local int and test it against both constants in a single check with the same "JxlSignatureCheck" message. Accepted values, the failure message and the decoder setup that follows are all unchanged.

Along with this, the test class in the bindings package drops its JAVA_INT static import from ValueLayout. The unused import goes on its own. Because the behaviour is the same, no new test is needed. Running the existing round trip on both a container file and a codestream file would confirm that each signature still passes.